The purchase details binding for the parcel order screen does not fit the standard data binding lifecycle. Its overrides and its view lookup use single-letter names whose meaning is unclear, so they line up with no known base-class contract. It should work as an ordinary androidx ViewDataBinding: it maps its views from the purchase_details layout, reports pending work, rebinds when invalidated, and ignores field changes, so the screen inflates and binds reliably.

Right now the binding's public constructor gets its view array from androidx.databinding.h_2.W, with a count of 37 and the VIEW_IDS table. Its private constructor ends by calling U(), which sets dirtyFlags to 1 and then calls Z(). P() clears the flags. S() returns true while the flags are nonzero. X(fieldId, fieldIndex, value) always returns false. Its parent now extends androidx.databinding.ViewDataBinding and supplies setVariable, so these unclear names no longer override anything. The methods it does have to override are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The view mapping should come from the library's mapBindings.

I am renaming each method to its library counterpart and keeping the bodies as they are. A forwarding layer that keeps the old names would hide the contract for no gain. Two signatures change along with the names. executeBindings becomes protected. onFieldChange takes (fieldId, value, fieldIndex), so the Object parameter moves to the middle, and I have to get that order right. mapBindings gets a null binding component first, and the count of 37 stays. Calling invalidateAll at the end of the constructor still runs after every field is assigned. Any other caller of the old names probably needs a look. A test should inflate purchase_details and check three things: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after construction, and it turns false once executePendingBindings has run.